The sync service, and the GCM and delete-notification services it works with, use cryptic local and parameter names such as `am`, `cNotification`, `mNotificationManager`, `c`, `pnotification`, `islogged`, `chatM`, `geoF` and `nId`. Some values also pass through throwaway variables that exist only to be used once, like `init` and `message`. This makes the notification, alarm and cursor code harder to read and review than it should be. I want these names to say what they hold, in consistent camelCase, and with no needless temporaries. Behaviour must not change: the same alarms, notifications, logs and broadcasts.

`ContentSyncService` works but reads poorly. In the scheduling method the `AlarmManager` is called `am`. The notification method builds a `NotificationCompat.Builder` named `cNotification` and gets the manager as `mNotificationManager`, a member-style prefix on what is really a local. That manager lookup also uses the fully qualified `android.content.Context.NOTIFICATION_SERVICE`, while a few lines away the same class writes plain `Context.ALARM_SERVICE`. `onSyncEvent` takes a boolean called `pnotification`, and the image query keeps its cursor in `c`. None of these is a bug, but together they slow down anyone reading the notification and sync paths.

The fix is a set of renames that keep behaviour the same. `am` becomes `alarmManager`. `cNotification` becomes `builder`, which fits both branches: the bare silent builder with only the small icon, and the full builder with auto-cancel turned off, large icon and content intent. `mNotificationManager` becomes `notificationManager`. `pnotification` becomes `personalNotification`, matching what the Javadoc and the INFO_NOT_AVAILABLE comment already call it. `c` becomes `cursor`. I also drop the fully qualified `Context` so it matches the alarm lookup. Since `Context.ALARM_SERVICE` already compiles unqualified in this class, the simple name is in scope. I should still confirm it is `android.content.Context` and nothing else shadowing it.

Two temporaries go away. `init` only holds `notification.getTitle()` before being joined with "\n\n" and the description. Inlining it keeps the "A\n\nB" result the existing comment describes. The image lookup builds a `message` string only to pass it to `AppLogger.log`, so I pass the concatenation directly. The logged text stays exactly the same. I am keeping the Spanish comments and the other names as they are. Renaming more widely would mix this readability pass with changes reviewers would have to check for meaning.

Renaming the parameter of `onSyncEvent`, a public final method, is safe for callers. Java parameter names are not part of the signature, so nothing that calls it needs to change. Everything else stays as it is: the cursor is still closed in both the non-empty and the empty-but-non-null branches, the column is still read through `getColumnIndex(proyection[0])`, and the silent check on `getSilentScheduled()` being null or "0" is unchanged. The one risk is a rename that misses a use or captures a different variable. In the scheduling method a lowercase `context` parameter already exists next to the new `alarmManager`, so I need to make sure nothing collides.

The same naming issues show up in the code around this service, so I fix them there too for consistency. In `GcmIntentService`, `islogged` becomes `isLogged`, the `simple` style becomes `style`, `mNotificationManager` becomes `notificationManager`, `cIntent` becomes `serviceIntent`, and `chatM` and `geoF` become `chatMessage` and `geoUpdate`. Its delete-notification log message is inlined the same way as here. In `DeleteNotificationService`, `nId` becomes `notificationId`, including where it is put back as the broadcast extra. Every later use of the renamed GCM locals in that method needs updating, and I will check the rest of it for stragglers.

Because nothing should behave differently, tests should pin down the current behaviour, not anything new. The big-text notification should still read title, blank line, description. INFO_NOT_AVAILABLE with the personal flag set should still schedule a retry 60 minutes out, and should do nothing when the flag is false. The image query should still return the stored paths for an id and close its cursor either way. A silent notification should still carry no content intent. A clean build that passes these is the real proof the renames are complete.